The account module's settings "about" screen names its contract types with a dollar-sign form (SettingAboutContract$Presenter, SettingAboutContract$View). That is not how nested types are written in Java source, so the screen does not compile cleanly. It should refer to the contract's nested Presenter and View the normal way, matching the other screens in the module.

SettingAboutActivity imports SettingAboutContract$Presenter and SettingAboutContract$View as if they were top-level classes. It then uses them as the type argument to ForegroundActivity, as the interface it implements, and as the return type of createPresenter. Presenter and View are probably nested inside SettingAboutContract, so the dollar form does not resolve as source. The fix is to import SettingAboutContract itself and write SettingAboutContract.Presenter and SettingAboutContract.View. An alternative is importing the nested types directly, but the contract-qualified style matches how the related presenters and activities are being written. SettingAboutPresenter also extends the contract's presenter and needs the same treatment, so both sides agree on one type.

Nothing about the screen's behavior should change. createPresenter still returns a new SettingAboutPresenter, and that only type-checks if the presenter extends SettingAboutContract.Presenter. The real test is that the module builds. Beyond that, the about screen should still bind its views and run update checks through the presenter.